The budget-feature gate is checked in several places under different helper names: isFeatureEnabled, isEnabled and hasFeature on PermissionChecker, plus FeatureAccess.isFeatureEnabled. The spend-tracker toggle has its own helper. These scattered spellings make it hard to tell whether the fund detail screen, the fund request callbacks and budget navigation all agree on when an approver sees budget content. Each call site should use the one current entitlement check and flexible-spend check.

In the fund detail report fragment, the same budget condition appears twice. onViewCreated checks canApprove together with PermissionChecker.isFeatureEnabled(requireActivity(), FeatureKey.BUDGET). It pads mainLayout by total_amount_and_action_layout_height. It then uses isSpendTrackerEnabled to choose between showing spendTrackerContainer and showing the budget insight rows. A later method repeats that exact condition to decide where to bind the budget list. The existing comment warns that the two checks must stay identical, or data gets bound into a hidden section. So I change both places in the same way. Both outer checks become PermissionChecker.hasEntitlement with FeatureKey.BUDGET, and both inner checks become PermissionChecker.isFlexibleSpendActive(requireContext()). Changing only one of them would be the worst outcome.

Other call sites use the same gate and need the same move to hasEntitlement. These are TopupFundResponseCallback, FundRequestResponseCallback and BudgetNavigationTask. The helper renames in ApprovalDialogHelper and ApiClients belong to this same sweep. I also still need a look at whether any remaining callers of the old names exist, and whether the old helpers can go. A test should check that, for an approver, the visible section and the bound section always match. It should cover budget entitlement with flexible spend both on and off. It should also check that a non-approver, or a user without the entitlement, gets no bottom padding.